The appointment detail screen still calls networking, response-checking, error-handling and UI helpers under their old names and packages. Other screens, such as coupons and coins, are moving to a single consolidated set. Until this screen is moved too, it no longer lines up with the shared helpers, and the cryptic progress-button calls keep the code hard to read. The screen should use the same client, response checks, error handling, toasts, grid sizing and progress-button API as the rest of the app. Loading, cancelling, the refund notice and showing reviews must all behave exactly as they do now.

Right now the activity gets its client with ApiClientProvider.getInstance(activity).getApiClient(). The client type comes from core.network.ApiClient, and URLs are built with ApiUrls.build. It checks replies with ResponseUtil.isSuccess and ResponseUtil.getMessage, and falls back to ErrorHandler.handle. The ProgressButton is driven through the opaque b() and a() methods, where b() starts the progress state and a() ends it. Request parameters come from platform.network, and the professionals grid is sized by GridViewUtil.resizeToFit. In the coupons and coins screens the same roles now go through core.api.ApiClient, ApiClientProvider.get, ResponseChecker, ResponseErrorHandler, ToastUtil and showProgress/hideProgress. I am bringing this screen onto that shared set.

This is a mechanical move, not a redesign. Every call site keeps its meaning. In cancelAppointment the button enters its progress state with showProgress. The cancel request goes to "cancelMyOrderV2" with the order number, using client.post and ApiUrls.url. In onCancelResult both branches must still take the button out of its progress state, now with hideProgress, before anything else happens. The success branch still hides the button, sets RESULT_OK, fires RefundNotifier when refundRequired is set, and shows the "成功取消" toast with CancelSuccessListener. With the consolidated ToastUtil, that listener form is just an overload of show, the same way the coupons screen passes ExchangeErrorListener. The failure branch still shows the generic unknown-problem string only when ResponseErrorHandler.handle returns false.

I could add thin adapters under the old names so this file stays untouched. I am not doing that. The other screens are being switched to the new names directly, and keeping two spellings of the same helper alive would undo the point of the cleanup. The hideProgress/showProgress names also make the button state readable without a comment.

The remaining spots are small but easy to miss. loadFromUrl and the initial detail load both switch to ApiClientProvider.get. The detail load also switches to ApiUrls.url for "getOrderDetailV2", with the same "orderId" parameter and OrderDetailCallback. That load still goes through sendRequest, while cancel moves to post. I need to confirm that the consolidated ApiClient really exposes sendRequest, and whether the two methods differ, before I leave it. The review binding uses ViewUtil.setText(this, R.id.review_content, ...) in place of setTextById. The grid resize still runs only when the adapter holds more than 3 items. It now calls GridUtil.resizeToFit with the same spacing dimension. The RequestParams and RequestParamsFactory imports move to platform.net, and fetch keeps its current signature.

Other pieces depend on the same classes and still need a look: CancelOrderCallback, UrlLoadCallback, OrderDetailCallback and CancelSuccessListener. If any of them calls ResponseUtil, ErrorHandler or the old button methods, they have to change along with the activity. Otherwise the old classes cannot be dropped. LogUtil, DialogUtil and RefundNotifier keep their current names here.

For tests, the cancel path deserves the most attention. A successful reply should end the progress state, hide the button, set RESULT_OK and show the success toast. It should notify a refund only when refundRequired is true. A failed reply should end the progress state in both sub-cases. It should show the generic toast only when the error handler declines the error, and it should fall back to the server message when one is present. The detail request should still send the orderId parameter to "getOrderDetailV2" through sendRequest. With exactly 3 professionals the grid should not be resized, and with 4 it should be.